The shared test fixture is growing: trainings are renumbered into a higher id range (the onboarding training becomes "10004") and lists now hold more entries, so each tab of My Trainings returns two trainings instead of one. The My Trainings screen test still assumes a single training per tab and the old ids, so it waits for a list size that never comes and checks the wrong row. The test should follow the richer data, still covering signed-up, attended and assigned trainings and opening the right training's detail page, so the screen keeps real coverage against realistic data.

Right now the `shown` helper in `MyTrainActivityTest` clicks the requested tab unless it is the first, idles the main looper for a second, and then calls `Backend.idleUntil` until the list's adapter reports exactly 2 items — one training plus the trailing empty-state row, as its comment says. The test then reads row 0 of each list: "Safety at work" / "In progress" for registered, "New employee onboarding" / "Finished" for attended, and opens the onboarding training from the assigned-classes tab, expecting train_id "5004" in the started `TrainDetailActivity` intent.

With the enlarged fixture every one of those lists comes back with two trainings, so the count becomes 3 and the hard-coded wait for 2 can never be met; the wait probably just stalls until it gives up. The training I care about also no longer sits first — in each tab it lands at position 1 — and its id is now "10004". The same renumbering is showing up across the other screen tests (detail, head teacher, main train list), so this is one consistent data move, not a bug in the activity.

I could simply change the literal 2 to 3, but that buries the meaning of the number. Instead I'll have `shown` take the number of trainings expected in that tab and wait for that plus one, keeping the empty-state row explicit and letting each call say how many trainings it expects. All three tabs pass 2 for now, but if the fixture later gives the tabs different counts only the call sites change. The doc comment should say "the trainings" rather than "one training".

Edge cases: the row indices depend on the order the backend returns, so I'm pinning position 1 deliberately rather than searching by name — an ordering change should fail loudly. The tab check on the `ViewPager`'s current item for the attended tab stays as is. The test should still pin down the title and status text of the checked row in the registered and attended lists, the title in the assigned list, that clicking that row's `rlTrain` starts `TrainDetailActivity`, and that it carries train_id "10004".